The animation loading code is harder to follow than it needs to be. The helper that collects the part indices for one animation declares two locals that are never used, and it copies the animation index into a shared loop counter before reading it. In the loader, the bitset that records which parts are needed is named as if it held animation IDs, and the cursor into the sorted list of wanted animations is named like a byte offset. This invites mistakes when the code is next touched. The code should read clearly, and what it loads must not change.

In `collectIndices`, the method declares `unusedA` and `unusedB` and never reads them. It also assigns `i = animIndex` and then indexes `GameData.partIds[i]` inside the `j` loop. This works, but it reuses `i` with a new meaning between two loops. I can index `GameData.partIds[animIndex]` directly and drop the two dead locals. The following loop sets `i` back to 0 before using it, so nothing after that point depends on the leftover value.

In the loader, `usedAnimIDs` is sized from `allParts.length / 64 + 1`. It is filled by `markUsed` on each selected animation and then tested bit by bit against part index `i` to decide whether to call `Part.load`. It is a bitset of part IDs, so I am renaming it `usedPartIDs`. The variable `animOffset` sits next to the `animOffsets` array, which does hold stream offsets. In fact it is the position in the sorted `indicesToUse` of the next animation we want, so `nextWanted` says what it is. I am keeping the renames and not restructuring. For example, I could drop the clamp to `indicesToUse.length - 1`, or make the skip logic depend on a set lookup. Either would change control flow in code that reads a binary stream, where a wrong skip corrupts every later read.

Edge cases stay as they are. An empty `indicesToUse` is still guarded by the `length > 0` check before indexing. After the last wanted animation is loaded, the cursor still stays on the final element. Because `i` only increases, that element cannot match again, and every remaining entry below `animCount` is still skipped with `skipBytes`. Other files are getting similar readability renames, for example `needClip` to `scrolling` and `was` to `worn`. None of them touch these identifiers, and all the names here are locals, so nothing outside the method needs updating.

A test should pin down that behaviour does not change. `collectIndices` for a given animation should return the same set of part indices as before. Loading with a chosen set of indices, including the empty case and a single index, should produce the same populated animation slots and the same loaded parts in `allParts`, with untouched slots left as they were.